The dialog click handler that saves settings from dropdowns declares its index ranges with the type name `rIntRange`. Nothing in the project appears to match that name, so the class probably does not build, and neither does the language screen, which uses the same name. Every dropdown-backed dialog depends on this handler: load type, toggle mode, scroll type, action kind and enum options. The index ranges should be declared with the type that `RangesKt.until` actually returns, so the project builds and saving a dropdown choice works as before.

In `ClickActionListener2.onClick`, each branch that reads a `MaterialAutoCompleteTextView` builds a range from 0 up to `dropdown.getAdapter().getCount()` with `RangesKt.until`. It then sizes an `ArrayList` with `CollectionUtils2.sizeOrDefault(indices, 10)` and walks the range with an iterator to collect the adapter's items, so it can find the index of the entered text. There are eight such branches, covering `LoadType`, `ToggleMode`, `ScrollType`, `ActionKind` and `EnumOption` lookups. Every one declares its local as `rIntRange`.

That name is unclear. It does not match what `RangesKt.until(int, int)` returns, which is probably Kotlin's `IntRange`. Unless some class called `rIntRange` exists, and I should search the project to be sure, these declarations will not compile. Even if such a type existed, assigning an `IntRange` to it would only work if it were a supertype. The rest of each branch only calls `iterator()` on the range and passes it to `sizeOrDefault`, and both of those fit `IntRange`. `LanguageFragment` has the same problem where it collects locales, so the same fix belongs there.

The smallest correct fix is to change the declared type to `IntRange` in all eight places here and in `LanguageFragment`. I could instead type the locals as a broader interface such as `Iterable`. But `sizeOrDefault` may expect a `Collection`-like or Kotlin-specific parameter, and the other lines already treat these values as ranges, so the exact return type is the least surprising choice. I could also add a `rIntRange` alias class, but that would paper over the mismatch and leave a confusing name behind. I will leave the loop bodies as they are. In particular, the cast of the iterator to `d43` and the read of its `q` field in `LanguageFragment` stay untouched, because that cast is separate from the declared type of the range and changing it would widen the scope.

There are a few more things to check. The file needs an import of `kotlin.ranges.IntRange`, unless one already exists or the class is in the same package. I should also make sure no import of `rIntRange` is left behind that would itself fail to resolve. Other files outside these two probably use the same name, so I will search the whole project for `rIntRange` and fix every occurrence the same way, so the build goes green instead of failing on the next file.

On edge cases, nothing about runtime behaviour should change. An adapter with zero items gives the range from 0 until 0, which is empty. The loop then collects nothing, and whatever not-found handling each branch already has still applies. The `10` passed to `sizeOrDefault` is only a capacity hint, and the declared type does not affect it.

For verification, the main check is that the module compiles. Beyond that, a test should open each dropdown dialog, pick a non-first entry, confirm, and assert that the stored value matches the chosen `LookupMap` entry. That pins down that the index lookup over `indices` still finds the right position. A second case should confirm that the language screen still orders locales as the configuration lists them.